The customer-group conversation select list no longer builds against the reworked shared list, adapter and conversation-cache code that its sibling fragments now use. It needs to follow those renamed members so selection, paging and cache refresh keep working. Behaviour should not change: the request flags, the deselect sync and the cache update stay as they are.

Today the fragment builds its page request with isSimpleInfo = isShowAll. When a room is removed from selectedItems, it walks adapter.items to clear every row for that roomid. It also calls ConversationManager2.updateConversationCache with a spread *arrayOf(conv). The shared pieces have moved on: the base list fragment probably exposes the show-all state as showAll, the adapter holds its rows as cells, and updateConversationCache probably takes an array rather than a vararg, so the spread no longer fits. Sibling fragments are taking matching renames, such as the batch limit getter, conversationList as a property, and configure on the empty cell.

I will rename at the call sites rather than add deprecated aliases in the shared classes, because aliases would keep two names alive. The semantics stay the same. The loop over cells still uses a safe cast to EnterpriseCustomGrpConvItem, so empty or other non-conversation cells are skipped. A test should pin down that isSimpleInfo follows the show-all state, that deselecting a room clears every matching row in the data, and that the conversation cache receives the single conv.